The training course list page, the screen reached from a `bxs://news/trainingList?id=…` link, has no coverage in the course job tests. Nothing checks that it asks the server for the right course, shows the training's name and its lessons, or opens a lesson's own link when that lesson is tapped. Nothing checks what it shows when the list comes back empty or the request fails. I want tests that pin down all of this, so regressions on this page are caught the way they already are for the other course pages.

The test class already drives course pages end to end. It keeps a canned server response with `keep(server, …)`, opens a page through `openLink` with a deep link, waits with `Idle.until`, finds views by their text with `text(root, …)`, and reads the next started activity from the Robolectric shadow. The test just before this one does exactly that for a lesson link and checks the `bxs://course/tc/question?...` URI. `EasyCourseTrainingListActivity` has no such test, so I am following the same pattern rather than inventing a new harness.

For the happy path I keep a response under "meetingTraining/1/" and "saveMeetingTrainingCourseDetail". It holds a `training` object with `courseId` 9, a `courseName`, and a `lessonList` containing one lesson that has a title, an `orderNum` and a `detailUrl`. I open the page with `id=9` and wait until the lesson title appears. Then I assert that the last "getMeetingTrainingCourseDetail" request carried `courseId` 9. That proves the link's `id` reaches the call. The kept key and the requested name differ (save vs get). I think that is how the fake server pairs recordings with calls, but I need to confirm it against how `keep` matches before relying on it. I also assert the training name is shown.

To tap a lesson I climb from the title's TextView up to the child whose parent is the `RecyclerView`, then call `performClick` on that row. This is better than clicking the TextView itself, because the click listener probably sits on the item view. The started intent's data must equal the lesson's `detailUrl` exactly, so the page has to forward the server's link as given and not rebuild it.

For the empty and error states I need to reach the page's `EmptyLayout`. I write a small recursive search over the decor view rather than guessing a view id. The ids are not something I want the test to depend on, and the search keeps working if the layout moves. With no kept response the list should come back empty, so I expect the `EmptyLayout` to be visible with `errorType == 2`. After `server.stop()` the request fails, so I expect it visible with `errorType == 0`. Those numeric codes come from `EmptyLayout`, and I should check that they really mean "no data" and "network error" there. Stopping the server mid-test may affect teardown, so the fixture's cleanup probably needs a look to make sure stopping twice is harmless.

The tests should pin down four things: the requested course id, the name and lesson rendering, the lesson link being passed through unchanged, and which state the `EmptyLayout` shows for an empty result versus a failed one. The new imports are only the activity and `EmptyLayout`. No production code changes with this.